Clean up dead code in the activity submission screen. Several spots assign a value that is overwritten on the very next line. The upload success message and the saved-locally message are each set twice in a row. The camera result handler decodes the intent's thumbnail and builds bitmap factory options that are never used. Two views are looked up into locals that are never read. None of this changes what the user sees, but it makes the code misleading to read and does needless work on every photo taken. Behaviour and on-screen messages should stay exactly as they are today.

Right now `onMessage` sets `MainApplication.emptyText` to "Activity uploaded successfully." and then immediately to "Activity is Submitted". The local-save path does the same thing: "Success! Activity saved in your phone." is overwritten by "Activity saved in your phone.". Only the second value in each pair can ever be observed, so I drop the first assignment and keep the text users already get. In the view setup, `beforePictureLayout` and `zerothLabel` are locals that are fetched with `findViewById` and never used. Removing those lookups has no effect on the layout.

The camera branch is the one that needs a closer look. It assigns `currentBitmap` from `data.getExtras().get("data")`, and a comment says that value gets replaced later by the watermarked image. A few lines further down, `currentBitmap` is in fact reassigned from `PhotoUtils.bitmapFromBytes(pictureData)`. The `BitmapFactory.Options` with `inSampleSize=2` is never passed to anything. `photo` is already compressed and written to the file before this, and `addDateWatermark` takes `photo` and not `currentBitmap`. So the early read is wasted work, and the stale comment only misleads. I considered actually using the options for downsampling, but that would be a behaviour change, not a cleanup.

Nothing else in this file needs to change. Whether the `BitmapFactory` import is still used elsewhere in the file needs a look, so I don't leave an unused import behind. To test it, I'd check three things. After an upload callback, the empty-state text still reads "Activity is Submitted". After a successful local insert, it reads "Activity saved in your phone." with `noIndex` set to 14. After taking a picture, `currentBitmap` is still the watermarked bitmap.